TopicSelectView, along with several RecyclerView adapters, calls library members by short, unclear names such as d(index), h() and isDestroyed(). This makes the code hard to read and keeps it out of step with the RecyclerView API the rest of the project uses. These calls should use the standard, readable RecyclerView names without changing behaviour.

In TopicSelectView, the selection update calls adapter.d(index) when an index other than -1 changes. The item click handler calls selectTopic(h()). An anonymous callback overrides isDestroyed(), which returns true on API 19+ when the view is no longer attached to the window. From how they are used, d is probably notifyItemChanged and h is probably getAdapterPosition. Other adapters such as AwardListAdapter and BeatsAdapter are moving to the same names (notifyItemChanged, getAdapterPosition, itemView, onCreateViewHolder, onBindViewHolder). I rename this file's calls to match.

The callback method changes to isCancel(). Its body stays the same. The interface it implements must declare isCancel, so I need to check that interface and every other implementer and caller, or the override will not compile. The -1 branch, which toggles the icon, is untouched. getAdapterPosition can return NO_POSITION during layout changes, which is a known RecyclerView edge case that h() likely shared. A test should confirm that tapping a topic still selects the right position, that only the changed row refreshes, and that cancellation still reports true once the view is detached.